When the insurer passes on a hospital visit tied to one of the user's photo claims, the user has no good way to complete it. The visit should appear in the visit list marked as pending the user's pictures. Opening it should show the visit. Leaving without pictures should ask the user to confirm first. Adding pictures should offer the images already uploaded for that claim case, where the user can pick several, preview and drop some, and confirm. Saving should attach exactly the kept pictures and mark the visit as handled, so the claim and the health record stay in step.

Visits reach the records list either from the user or from the insurer. For a visit the insurer passes on, the stub store entry carries hospitalize_from 1, deal_state 0 and a divisional_case_no that points at the user's photo claim. The pictures for such a visit already sit in the cloud under that claim's img_list. The user should choose from those rather than upload again. The existing detail test only covers a finished visit with its pictures, so none of this flow is covered yet. I want one end-to-end test that walks it from the list to the save.

One part of the cause is probably in the request layer. VolleyRequest builds its URL by appending the request key straight onto getRequestURL(), with no separator. That works for the hosts it serves today, but the files endpoint the cloud images come from probably needs the key to end a path segment. I could add a separator flag to BaseHttpRequest or special-case the host. A lighter route, which the way the URL is built already suggests, is to mark such a URL with "#url_ignore". A fragment is never sent, so a stray marker does no harm, and VolleyRequest replaces the marker with "/" before appending the key. Every other request keeps its URL exactly as before, because the replace only matches that marker. I still need to check that the cloud-image request actually carries the marker.

Then the screens. HospitalizeActivity has to show tv_pending_confirm on a row whose deal_state is still 0. Tapping the row must start HospitalizeAddActivity for a result, with from_type 1, so the add screen knows the pictures come from the case. In that mode, the add cell of treament_pic_gridview should open CloudImageGridActivity for the case number instead of the local picker. Pressing back while the visit has no pictures should not finish the screen. It should show the dialog "亲，您还没有完善影像，确认要退出吗?" instead.

Several edge cases need care inside CloudImageGridActivity. The image_account counter must follow the selections. The preview, opened from the preview button, titles itself with the position and count, like "1/2". Deleting from the preview asks for confirmation, and after the OK it removes that pick and updates the counter behind it. Pressing complete finishes the screen and returns only the remaining picks. Back on the add screen, the grid should then hold that picture plus the add cell. On save, the visit's img_list must hold only the kept URL, deal_state must become 1, and the "保存成功" toast must show.

Besides the two screens and the request tweak, the stub server has to serve uploaded_files, photo_claims and health:Hospitalize well enough that the cloud list and the save round-trip through it. I need to check what is already in place there.

The test should seed one claim with three uploaded PNGs and a bare visit, then pin down each step. The pending marker is visible and from_type is 1. The disease name shows on the add screen, and back press with no pictures leaves it open with the exact message. The cloud grid has three cells, and after two picks the counter reads "2". The preview title is "1/2", and after deleting the first pick the counter reads "1". Complete finishes the cloud screen, and the add grid then counts two. Saving flips deal_state to 1 and stores urls[1] as the only img_src. That last check matters most, because it shows the deletion in the preview really drops the first pick and not the second.